Every server-side packet handler that reads a player's stats takes the capability value and casts it to PlayerStats before using it. The casts are noise and a place for mistakes. The handlers should use the capability value directly, with gameplay behaviour unchanged.

In PacketDoubleJump the handler gets the sender and returns if the player is null or the m_20096_() check passes (the name is unclear to me). It then opens PLAYER_STATS with ifPresent, receives cap and immediately casts it to PlayerStats as s. Everything after that works on s: the canDoubleJump check, the mana cost of 5, and the getMana comparison. The cast only pays off if the capability's declared type is broader than PlayerStats. I should probably confirm that PlayerStatsProvider.PLAYER_STATS is typed so the lambda parameter already exposes those methods. Otherwise dropping the cast won't compile.

The fix is to name the lambda parameter s and delete the cast and the PlayerStats import. The body stays the same. Dash, SummonShadows, StoreShadows, ToggleManaShield, ToggleStealth, AllocateStat and ShopBuy have the same pattern and get the same treatment, so no handler keeps a stray cast. No logic changes, so the real check is a clean compile. A quick in-game check that double jump still spends mana and still fails silently when mana is short would be enough.